Callers of sendPostRequest pass bare integers (0, 1, 2) as the last argument to choose what dialog, if any, appears while a request is in flight. Readers cannot tell what each number means. The calls should name the dialog behaviour they want, so that intent is clear and mistakes stand out.

In this fragment the SMS send call passes 0 and the SMS verify-code check passes 1 as the last argument of activity.sendPostRequest. Other fragments pass 2 for their query endpoints. A comment notes that responses are routed by URL in the callback, so this argument does not tell responses apart. It probably only picks the dialog style. The magic numbers hide that. I'll replace them with named constants on DialogHelper: TYPE_NONE for 0, TYPE_PROGRESS for 1 and TYPE_LOADING for 2. I'm choosing names over an enum or a new overload so that the sendPostRequest signature and the existing int handling stay as they are.

The constants have to keep exactly those values, or the dialog behaviour changes silently. I still need to confirm that DialogHelper defines them as 0, 1 and 2. Every other caller passing literals needs the same swap, including LiaoningSocialForm, FlexiJobFragment, MedicalRemainFragment, InsuPayRemainFragment and CityLiveMedPaymentFragment. Tests should pin the constant values and check that each endpoint still shows the same dialog as before.